The profile store can only report the active profile and look one up by id. There is no way to list every profile, switch the active one, add a profile, edit an existing one, or overwrite the whole set when a cloud backup is restored. The profile picker and editor screen, and cloud push/pull, need all of these. Without them, users cannot manage more than one profile, and restoring from the cloud does not bring back their profiles.

Today the repository reads a JSON-encoded profile list from the settings DataStore under profilesKey and decodes it with decode. From that it exposes the active profile and its id, plus a lookup by id. Nothing writes the list or the active id. The new profile view model wants an observable list to collect, and cloud sync wants a whole-list replace after a pull. So I'm adding a profiles Flow mapped from the same data, plus a suspend getProfiles that takes its first value. I'm also adding setActiveProfile, which writes activeProfileKey.

For writes, I do each mutation inside a single DataStore edit. I decode the current list there, change it, and re-serialize with gson. That keeps concurrent edits from losing each other's changes, which a read-then-write through getProfiles would risk. createProfile makes a random UUID id, appends the new profile, and returns it so the caller can go straight to selecting it. updateProfile replaces the entry whose id matches and quietly does nothing if none matches. replaceProfiles overwrites the whole list. A test should pin down that a push, then a pull into a freshly wiped store, restores the names in order along with fields such as avatarId.